Turning the DALI test switch on with an address longer than an Int can hold, or any other text that is not a whole number, crashes the app. Users should get the same "range must be 1 to 64" toast they get for 0 or 65, with nothing sent.

Right now onCheckedChanged rejects a blank field with the range toast. Otherwise it trims the text and calls toInt. Any digit string that overflows an Int makes toInt throw NumberFormatException, and nothing catches it, so the app crashes. The same goes for any other text that does not parse. The range check after parsing never gets a chance to run. The click and send listeners in this activity parse the same field the same way, so they need the fix too. For them I'll use toIntOrNull and return early when parsing fails, which sends nothing.

For the switch I don't want a silent return. The user should see the range toast, just as they would for 0 or 65. Turning an unparsable result into 0 sends it through the existing 1 to 64 check, so I get the toast without duplicating the message code. The comment needs updating to match. A test should pin down several cases. An over-long number such as 99999999999 shows the toast, sends nothing and does not crash. "0" still gets the toast. "64" still goes through.